The rating dialog code relies on bare literals: the integers 2 and 1 mark whether the dialog is in "ready to rate" or "already rated" mode, and 3.0 is the default star rating. Similar unexplained numbers and strings appear across the app. The meaning of these values should be clear in one shared place, so that changing them stays consistent and the code is easier to read.

RatingManager currently tags the dialog with 2 when there is no notation or no user note, which is rating mode, and with 1 when the item is already rated. The positive-button handler then switches on the tag cast to Integer and acts only on case 2. New ratings start at a hard-coded (float) 3.0. The two sides of the tag protocol agree only because the same literal is typed twice. If one side is edited and the other is not, the positive button silently stops working. I'll put these values in the project's shared Const class: ready-to-rate, item-rated, and the default rating as a float. The switch label must be a compile-time constant, so the tag values have to be static final ints. I'm using Const rather than private constants in RatingManager because the same cleanup covers other files: images per page, the favorites entity name, the map path colour and the location tracking parameters.

The values must stay the same: ready-to-rate is 2, item-rated is 1, the default rating is 3.0f. With those kept, behaviour does not change. Any other code that reads the dialog tag probably needs a look too. A test should check that the rating-mode path sets a tag the positive-button handler matches, and that the initial rating is still three stars.